Several activities build network requests and camera intents with bare literals: the HTTP method is passed as the number 1, and the image-capture intent uses a hand-typed action string. A reader has to know that 1 means POST. The permission-result handler also keeps its outcome in a flag called "allPermissionRequested", although it really records whether every permission is granted. The code should say what it means, with no change in behaviour, so that future edits are less error-prone.

In the teacher edit activity, the camera branch of the photo-mode switch builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". The save path builds a JsonObjectRequest with method 1 against the EditUserTeacher endpoint. Both values are correct, but they are opaque. MediaStore.ACTION_IMAGE_CAPTURE holds the same action string, and the file already uses MediaStore.EXTRA_OUTPUT elsewhere. Volley's Request.Method.POST is 1. So swapping in the named constants leaves the runtime behaviour identical and only makes the intent clearer. I'm not adding a local constant or helper, because the framework constants already exist and are what readers expect.

In the permission callback for request code 200, the boolean starts true and turns false on the first permission whose current checkSelfPermission state is PERMISSION_DENIED. The loop then breaks, and the chooser opens only if the flag is still true. The name "allPermissionRequested" suggests a different question, so I'm renaming it to allPermissionsGranted. The logic stays untouched, including the fact that it reads the live grant state rather than grantResults. The existing comments already describe that.

The same literal-1 pattern appears in other activities: UpgradeToTeacher, the visit statistic screens, TeacherDetail and TeachProfiles. UpgradeToTeacher also repeats the camera literal. I'll make the same substitution in each so the codebase is consistent. Since nothing observable changes, there is little to test. At most, a check could confirm that the requests are still POST, that the camera intent action is still the image-capture action, and that the chooser still launches only when every permission is granted.